When I drive the app through the interactive host session, I get stuck as soon as the app asks the system for something. A runtime permission request shows nothing, and there is no way to answer it. An overlay check can never pass. A screen of another app that was started for a result is a dead end, because the app never gets its result back. I want to answer the permission dialog with allow or deny, grant drawing over other apps with overlay, and come back from the other app's screen with return or return ok. Each prompt should tell me which command answers it. Without this, large parts of the app cannot be reached in a session.

Right now the Driver's start method treats every intent the same way. It resolves the component, and if the target is neither in our package nor one of our own classes, it adds the intent to external, prints "-> leaves the app", and returns. The request code is not remembered, so when the app used startActivityForResult nothing can ever deliver a result back. Permission requests also go through start as a REQUEST_PERMISSIONS action intent. That probably makes them show up as the app leaving, even though to a person they are a dialog over the current screen.

For permissions, I plan to drop that action in start without printing anything. I will find the request through the shadow activity's getLastRequestedPermission, checked at the point in the settle loop where nothing has changed any more. At that point the screen is stable and it makes sense to tell the user "the system asks for …  (answer with: allow | deny)". getLastRequestedPermission keeps returning the same object after it has been handled, so I track two references. permissionRequest is the request currently shown, and answeredRequest is the last one answered. Without the second, every settle would announce the old request again. A comparison by identity is right here, because a new request from the app is a new object even when it asks for the same permissions.

answerPermissions builds a result array of the same length, all granted or all denied. When the answer is allow, it grants those permissions on the application shadow, so a later checkSelfPermission agrees with what the user chose. Then it calls onRequestPermissionsResult on the current activity and settles. If there is no pending request it throws IllegalStateException. That is better than silently doing nothing, because the session loop can probably report the error to the user.

For the overlay, no dialog comes back to the app. The user simply toggles a system setting. So allowOverlay only calls ShadowSettings.setCanDrawOverlays(true), and the app sees the change the next time it checks. I will not try to detect the overlay settings intent. It already prints as leaving the app, which is accurate.

For results from external screens, I keep a single awaitingResult entry holding the intent and the request code whenever requestCode >= 0. The leave message gets a hint about return [ok] only in that case. returnFromExternal hands the saved intent to the current activity's shadow receiveResult, with RESULT_OK or RESULT_CANCELED and no data, then settles. One pending slot is enough, because a person can only be on one other app's screen at a time. A new launch for a result simply replaces the old one.

There is also a small fix in describing views: a view id of 0 needs to be skipped like NO_ID, because looking up its resource name only throws. HostSession needs the new allow, deny, overlay and return commands wired up and listed in HELP. Tests should cover these cases. A permission request is printed once and not again after it is answered. Allow grants the permission and deny leaves it ungranted. return ok delivers RESULT_OK with the original request code, and a bare return delivers RESULT_CANCELED. Calling either answer with nothing pending raises an error.